The response adapters, OrganizationBrandingAdapter among them, are typed against opaque short-named types such as X4.a_2, b5.e_2 and X4.x_2, and they call reader methods like E0. That makes them hard to read and keeps them apart from the Apollo Kotlin API they really implement. They should be written against Apollo's Adapter, JsonReader and CustomScalarAdapters, so maintainers can follow the code and it compiles against the real library.

OrganizationBrandingAdapter implements X4.a_2. Its static parse takes a b5.e_2 reader and an X4.x_2 scalar-adapter set. It loops on reader.E0(RESPONSE_NAMES) and branches on the index returned, from 0 to 3, which maps to "__typename", "bannerUrl", "logoUrl" and "color". Those types and methods line up with Apollo's Adapter, JsonReader.selectName and CustomScalarAdapters. So I'll change the implemented interface, the parameter types and the selectName call, and add throws IOException, because the JsonReader methods can throw it. The branch logic and RESPONSE_NAMES stay as they are, since the index order drives which field gets assigned. The Intrinsics null checks also stay.

This has to be the same move across the other adapters: ProvisionUserPayloadAdapter, LockedStampInfoAdapter, EarnedStampInfoAdapter, and the wrapper adapters whose toJson also needs JsonWriter and name() in place of O0. Callers of parse will probably need to handle or declare IOException, and I still need to check them. X4.c_2.a, the string adapter, stays referenced as it is in the other adapters; I'm not renaming that here. A test should feed JSON with the four keys in a shuffled order plus an unknown key. It should check that each field lands correctly and that the end of the object finishes parsing.